The Radio 131313 playlist manager no longer fits the shared Playlist classes. The loader's state enum has been renamed, and the playlist now carries a title and an info URL instead of a name and a version. The station's playlist should load, expand, save and cancel as the other stations' do, and Radio131313 should be covered by the station screen tests.

Today Radio131313_PlaylistManager sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED` in two places. One is in the cancel action handler. The other runs when the status is not SAVING and the loader is pending or running. When it expands the station arrays, it also builds a `Playlist.PlaylistBuilder` from `currentPlaylist.name` and copies `currentPlaylist.version` onto the builder. Those members now have other names in Playlist: the enum is `LoaderState`, and the fields are `title` and `infoUrl`. So this manager has to follow the rename.

I am keeping the same behaviour, not reworking the cancel logic. Both cancellation paths still set CANCELLED. The builder still gets description, imageUrl and author from the current playlist, plus infoUrl where version used to go. If I leave that field out, the saved file loses its info link. The Radio131313 activity depends on this manager. The test list now includes Radio131313, so the station screen tests should probably check that a fresh install expands and saves the list, and that a cancel during loading leaves the loader CANCELLED without a half-written save.